When a user asks for a login code on the WeShop phone login screen, the phone number they type goes into the request URL exactly as entered. Characters such as spaces, "+" or "&" can therefore break or change the query. If the request throws, the user sees nothing at all. The number should be sent intact, and any failure should tell the user there was a server error.

Right now SendCodeRequestTask reads the text of the phone input and joins it straight onto the query string after "?phone=". UrlConfig's common parameters follow it. A "+" in an international number becomes a space on the server. An "&" or "=" splits the query and can even interfere with the common parameters after it. I'll run the value through URLEncoder.encode with UTF-8 and change the comment to say so. encode declares UnsupportedEncodingException, but the whole body already sits inside a catch of Exception, so nothing else has to change for that.

The second problem is that the catch block only prints the stack trace. A network error or a missing "StatusInfo" object leaves the user with no feedback. Only a non-success ActionResult gets posted to the UI. So in the catch I'll also call ActionDispatcher.showMessage with the activity and the R.string.toast_server_error string, which needs the R import. ActionDispatcher presumably hands the message to the UI thread, but that is worth confirming since this runs on a worker. LoginRequestTask builds its URL the same way, so it gets the same encoding for phone and code plus the same error message, and OrderCountLoader gets the same fallback. A test should check that a phone containing "+" or "&" reaches the server unchanged, and that a thrown request brings up the server-error message.